Failed payments are sometimes reported as successful. When the Pay0 web view finishes loading a page whose URL contains "success", it treats the deposit as paid, even when the address is something like a "payment-unsuccessful" page. The IMB payment screen does the same, because it checks for success words before failure words. Failure and cancellation pages (unsuccessful, fail, failed, cancel) should return a failed result, and real success pages should still return success. Otherwise users see deposits credited that never went through.

The page-finished handler for the Pay0 case in PaymentWebViewClient marks the payment successful when the URL equals the backend payment-success address, or contains "payment-success", or simply contains "success". That last check is a bare substring test, so "unsuccessful" matches it. In the IMB redirect handling, the imbpayment.com check comes first. After it, the success-keyword branch ("success", "completed", "thankyou" and similar) runs before the fail/failed/cancel branch. A URL like ".../payment-unsuccessful" therefore hits the success branch and calls finishWithResult with true. It never reaches the failure branch.

For the IMB path, the simplest fix is to check failure words first. I move the fail/failed/cancel branch ahead of the success branch and add "unsuccessful" to it, though "fail" would not catch that word on its own. The imbpayment.com branch stays first. That keeps the explicit success redirect to that host working, even if its path happens to contain "cancel" or "fail". For Pay0 there is no failure branch to reorder, so I tighten the generic "success" check: it must not also contain "unsuccessful" or "fail". The exact backend URL and the "payment-success" match are unchanged. A Pay0 URL containing "payment-success" together with "fail" would still count as success. That edge case remains and I am not trying to solve it here.

Tests should pin down several things. A Pay0 page at a "payment-unsuccessful" address must leave the activity open, not finish it with a success result. The known success URL must still finish with RESULT_OK. On the IMB side, "payment-cancelled" and "payment-unsuccessful" redirects must both end with RESULT_CANCELED and a false flag. The imbpayment.com redirect must still count as success.